The provider fields and constructor parameters in LocalyticsServiceFactory have names that do not match the types they hold. The AccountInfoProvider provider is called `configProvider`, the TextComparer provider is called `helperProvider`, and the FirebaseMessagingUtils provider is called `firebaseManagerProvider`. A reader has to check each declaration to learn what a name refers to, and it is easy to pass the wrong provider. These should be renamed after their types, the same way the sibling dependency factories are being cleaned up. Behaviour, parameter order and the constructed LocalyticsService must stay exactly as they are.

The factory currently holds seven providers and passes their values to LocalyticsService in a fixed order. Three of them have names left over from some other meaning. `configProvider` holds a `Provider<AccountInfoProvider>`, `helperProvider` holds a `Provider<TextComparer>`, and `firebaseManagerProvider` holds a `Provider<FirebaseMessagingUtils>`. The names say nothing true about what is inside. The other four already fit well enough: `contextProvider`, `loggerProvider`, `preferencesProvider` and `firebaseProvider` for the LocalyticsFirebaseCallback. I leave those four alone. `firebaseProvider` is a bit vague, but its type is distinct and it is passed as the provider itself, not as `.get()`.

I name each renamed provider after its type plus "Provider". That gives `accountInfoProviderProvider`, `textComparerProvider` and `firebaseMessagingUtilsProvider`. The doubled "ProviderProvider" looks clumsy, but it follows the type name mechanically. It also matches what I'm doing in the other factories, such as `cloudShareProviderProvider` and `androidClassesProviderProvider`. I considered shorter names like `accountInfoProvider`, but that would hide that the field wraps a Provider of an AccountInfoProvider.

The rename touches three places in this class: the field declarations, the constructor parameters and assignments, and the `get()` call site. The parameter types and their order must not change, because any module or component code that calls this constructor passes arguments by position. Java parameter names are not part of the signature, so callers should be unaffected. Even so, I'll still check whether anything uses reflection or named-argument code against these names. A test should build the factory with distinct stub providers and assert that `get()` passes each value to the matching LocalyticsService constructor slot. It should also check that the LocalyticsFirebaseCallback provider is passed through unresolved.